The profile-editing screen is hard to read because its local names say nothing about their purpose. The avatar menu list is called `strings`. The request maps are `hashMap` and `hashMap1`. The image-setting parameter is named `head_img`, the same as the field it is confused with. Anyone tracing how the nickname, introduction, sex and avatar reach the server has to decode these names first. The names should describe their roles, and behaviour, request keys and the body shape should stay exactly as they are.

Today the `iv_head` click builds a `strings` list with "拍照上传" and "本地上传" and passes it to `MenuDialog`. `setheadimg(String head_img)` loads its argument into `ivHead` as a circle. That parameter shadows the `head_img` field, which `setPublicInterfaceData` reads as the value for "avatarUrl". A reader can easily think the method changes the field, but it only displays the URL it is given. In `setPublicInterfaceData`, tags 4 and 6 fill `hashMap1` with avatarUrl, introduction, nickname and sex and wrap it under "data" in `hashMap`. Any other tag returns null.

I'll rename only locals and the parameter. The list becomes `menuItems`. The parameter becomes `avatarUrl`, which ends the shadowing and matches the key it ends up under. The maps become `body` and `params`, which names the outer envelope and the inner payload. I won't rename the `head_img` field or `setheadimg` itself. Other code may reference them, so that needs a separate check. A narrow rename keeps this purely cosmetic. The related fragments get the same treatment, for example `aBoolean` becomes `firstFix` and `PublicTage` becomes `tag`.

The risk is low but not zero. Inside `setPublicInterfaceData` the field `head_img` must still be what's read, and nothing inside the method may accidentally bind to a new local. A test should pin down that tags 4 and 6 still produce {"data":{avatarUrl, introduction, nickname, sex}} with the field's value. Other tags should still return null, and the menu order should be unchanged so position 0 is still the camera.